The payment flow has fallen out of step with the rest of the SDK. The login session, the server URL table and the dialog helpers now use new names. The login handler, the HTTP API and the new order request already use them. The pay manager still refers to the old session-token field, the old pay-home URL constant and the old confirm-dialog callback type, so it no longer builds with them. The pay manager should use the current names. The two payment paths, the "not verified" prompt and the "go bind" prompt must behave exactly as before.

The pay manager opens payment in two ways. The SwitchPay path puts `m_ext` "SwitchPay" into the parameters and reads `access_token` from `SdkPrefs.getToken`. The RaStarPay path in `showRastarPay` reads it from the in-memory `LoginState.accessToken` and builds its URL from `ServerUrls.PAY_HOME_URL`. Two prompts go through `WebDialogUtils.showBounceDialog` with a `ConfirmDialog.ActionCallback`. One appears when the account is not verified. The other appears for code 5014, asking the user to bind. In both, `onCancel` reports `payCallback.onFailed` with the shown text.

Around this class, `LoginHandler` now fills `LoginState.token`, `userId` and `username` after `LoginState.clear()`. `HttpApi` and the new `PayRequest` read `LoginState.token`. `ServerUrls` entries are used as camelCase fields such as `channelBindUrl` and `createSjOrderUrl`. The bounce dialog's listener type now lives on `NoticeDialog`. So I switch `showRastarPay` to `LoginState.token` and `ServerUrls.payHomeUrl`, and pass `NoticeDialog.OnActionListener` in both prompts. Both prompt bodies stay as they are.

I could keep an `accessToken` alias on `LoginState` so the RaStarPay token line would compile untouched. I decline that. `LoginHandler` sets only `token` after clearing the session, so an alias field would stay empty, or it would need a second write that could drift. Following the rename is cleaner. The comment above the SwitchPay token line names the LoginState field, so it has to say `LoginState.token` too, or it will mislead.

After the swap, I still need to check whether `ConfirmDialog` is used anywhere else in this class before deciding about its import. I also need to confirm that the new listener type still declares the same `onCancel` method and its confirm counterpart. A test should pin down four things. After a login, the RaStarPay URL carries the token that `LoginHandler` stored. SwitchPay still takes its token from `SdkPrefs`. Cancelling either prompt still calls `onFailed` with the prompt's message. The pay-home URL resolves to the same address as before.